The shared preferences singleton goes by the unclear name Preferences2. That says nothing about its role and invites confusion. Readers of ImageAdapter and the other call sites should see a clearer name for the app-wide preference store, with no change in behaviour.

ImageAdapter imports Preferences2 and reads "prefsViewType" with a default of 1 in getItemViewType. The same singleton is read elsewhere for the PIN, the primary email, the fingerprint flag and "prefsIsLockedModified". The "2" suffix tells a reader nothing. I am giving the class a descriptive name, AppPreferences. I am not adding a wrapper or alias, because keeping two names for one store would only spread the confusion. Every call keeps its exact key and default value. That matters most for "prefsFingerPrintLock": PinFragment reads it with false in one place and true in another, and both defaults stay as they are.

The rename has to cover every importer in one go or the build breaks. That includes MenuActionHandler, ForgetPasswordActivity, VaultFragment and PinFragment, and probably other files beyond these. The class itself needs a look too. No new test is needed. Existing tests should still pass, and stored values should read back the same. For example, the view type should still default to 1 when no preference is set.